The field `lastActive` on the application class doesn't hold a last-active time. It counts how long the app has been away in the background. The misleading name makes the idle/splash logic hard to follow, so it should be renamed to say what it holds. Behaviour must not change.

Right now `lastActive` is a long on `GreenApplication`. It is reset to 0 when an activity starts and there are activities, and again when the last started activity stops. `IdleCheckTask.run` adds 2000 to it on each tick and sets `loadOnStart` once it reaches `IDLE_MILLIS`. So it is an accumulated away duration in milliseconds, not a timestamp. Anyone reading "lastActive >= IDLE_MILLIS" would reasonably expect a clock comparison. I'll rename it to `awayMillis`, which states both the meaning and the unit.

This is a pure rename. The comparison stays `>=`, the increment stays 2000 after the check, and the two resets to 0 stay in place. Every reference has to move together: the field declaration, both resets in the lifecycle callbacks, the task's run method, and the class comment that names it. I still need to search the project for any other readers of the public field. No test should need to change beyond compiling.